ConnectionTask still refers to the queued period entry by the unclear name g20, while the code around it now uses a single, readable media period id type. The task's header comment and its lookup of the newest queued entry should use that same type. Otherwise the code stops lining up and becomes hard to follow.

ConnectionTask.run takes the holder's Dispatcher and checks whether dispatcher.queueTracker.queue, a QueueList, is empty. If it is not, it casts CloseableUtils.last of that queue to g20, and it passes the result (null when the queue is empty) to buildRequest. Then it dispatches with code 1006 and a SampleAccumulator built from the request, count, firstValue and secondValue. The only problem is the type name. Mapper, LoadEventDispatcher and EventForwarder now use MediaPeriodId for this same period id. LoadEventDispatcher also drops its import of app.core.g20, so the old name probably no longer exists.

I plan to change the declaration, the cast and the header comment to MediaPeriodId and leave everything else alone. The empty check, the null path and the dispatch arguments stay the same. I still need to check that buildRequest's parameter was renamed in the same way, and look for any other leftover uses of g20. Tests should confirm that an empty queue still gives buildRequest null, and that a non-empty queue passes along its last entry.